Building a widget's view-model key goes through a static helper on a composables object, for example WidgetComposables.widgetKey(widget). At least one caller uses a differently named viewModelKey helper for the same purpose. Callers should get the key straight from the widget with one consistent call, so keying stays uniform across widgets.

In showPlayerSettings, the default stateHolder is resolved through WidgetViewModels.keyedViewModel, keyed by WidgetComposables.widgetKey(playerSettings). Other widget screens do the same thing: VerticalFeedUI, BelveFenWidgetUI, TitleBarHeader, PlayerOnboarding, PollingViewModel and TabBar all call WidgetComposables.widgetKey. The masthead calls WidgetComposables.viewModelKey instead. Having two helper names for one job makes it easy to key the same widget inconsistently. I'm moving the key onto the widget as an extension, config.widgetKey, so every call site reads playerSettings.widgetKey(). The key value itself shouldn't change, because view models already held in a store are looked up by that string.

Here the work is just an import swap and the default-argument expression; keyedViewModel stays as it is. Other files also need the new import. Some of them use renamed factory helpers, createHiltFactory and createExtras, and the masthead uses getViewModel, and those names need checking where they are defined. A test should pin that the extension returns the same key the old helper did for a given widget, and that two distinct widgets still get distinct keys.